The 2024 continue-shopping flower screen still uses an older set of calls for its title bar style, for reloading the store list on return, for styling the unfinished-order dialog, and for reacting when the cart empties. The rest of the app, including the older continue-shopping screen, is moving to one white app bar style and shared helper entry points. This screen should match so it looks and behaves like its sibling.

Today setupTitleBar calls prepareCustomTitle before inflating the custom right-hand title view. When the user comes back without a tab switch, the screen calls storeListFragment.refreshList and then dismisses any add-cart error. The unfinished-order dialog is styled with applyDefaultStyle before its Checkout and continue-to-exit texts are set. When the cart count drops to zero and addCartErrorHelper exists, the screen calls onCartCleared(anchorName). The sibling FlowersContinueShoppingActivity now uses setWhiteAppBarStyle, onLoadStart and setTopButtonGreen, and several other activities use setWhiteAppBarStyle. So I'll switch this screen to setWhiteAppBarStyle, onLoadStart, setTopButtonGreen and showEmptyCartDialog(anchorName). That keeps the two continue-shopping screens aligned instead of leaving this one on calls that are probably on their way out.

The surrounding logic stays as it is. The null checks on storeListFragment and addCartErrorHelper remain, and so does the cartSize == 0 condition. The styling call still runs before the button texts are set, and the app bar style is still applied before the custom title view is attached. I still need to confirm that onLoadStart really triggers a reload the way refreshList did, and that showEmptyCartDialog covers what onCartCleared did. A check should confirm four things: the white app bar appears with the cart badge, returning without a tab switch reloads the list and closes the add-cart error, the dialog's top button is green, and removing the last gift shows the empty-cart dialog for the right anchor.